The shared refresh-list fragment base class is written against method and type names that don't match the support Fragment and SmartRefreshLayout APIs: j for the refresh layout, ag/af for the annotations, and h(), i(), v() and z() for the lifecycle and resource methods. Because of that, the visibility hint and the detach step do not clearly hook the real callbacks, and subclasses cannot be written in plain API terms. I want it on the real API names, to match the sibling base activity and fragment. Subclasses also need a way to restart a list from its first page, to have rows open the fragment's context menu on long press, and to reach the host activity directly.

Right now the refresh fragment declares its layout as j and annotates with @ag and @af. It overrides h(boolean) and i() and calls v() and z(). These names are unclear. The comments say i() clears the context and h() handles visibility, but Fragment's real callbacks are setUserVisibleHint and onDetach. So an override named h or i probably never runs as one, and lazy loading and the context clearing are not reliable. The listener wiring uses b(...) overloads with anonymous d and f.b_2 classes whose methods are a_ and a. That is hard to read and doesn't match SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I'm moving everything to the API's own names: RefreshLayout, @Nullable and @NonNull, setEnableLoadMore, setRefreshFooter with a ClassicsFooter in Scale spinner style, setColorSchemeColors on the MaterialHeader, setOnRefreshListener and setOnLoadMoreListener, setUserVisibleHint, onDetach, getActivity() and getResources(). The abstract onRefresh and onLoadMore now take a RefreshLayout, so every subclass has to follow. BaseRefreshActivity and BaseFragment get the same renaming at the same time, and DesignVisionArticleFragment is already written against the new signatures. Other subclasses of this fragment still need a look. I keep anonymous listener classes here rather than the lambdas the activity uses. Inside a lambda, calling onRefresh(refreshLayout) would reach the fragment's abstract method, but inside the explicit classes it resolves to the listener's own onRefresh and calls itself, since the listener method now has the same name as the fragment's abstract one. I also fix the comments that mention i() so they say onDetach().

Behaviour should otherwise stay the same. The root view is still reused across view recreation. initRefreshLayout still depends on findView reading rootView, so it only works after inflation. onAttach still stores getActivity() into context rather than the context argument. I'm also storing it in a new public activity field. onDetach nulls context, but nothing I write clears activity, so code after detach still sees it. I should decide whether that is acceptable or whether activity needs clearing too. setOrientation(1) keeps the vertical layout the old b(1) gave.

Two small helpers go in. refreshData() resets pageIndex to 0, and subclasses are expected to reset their own state and reload on top of it. This needs checking: DesignVisionArticleFragment's onRefresh sets pageIndex to 1, so subclasses use 1 as their first page, and a subclass that relies on the base reset alone may start from a different page than a pull-to-refresh does. setupRecyclerView(recyclerView) calls registerForContextMenu, so long-pressing a row opens the fragment's context menu. Subclasses still need their own onCreateContextMenu and onContextItemSelected to do anything useful with it.

The refresh header cast to MaterialHeader still assumes the layout XML declares that header. A different header would throw here just as before. getResources() on a detached fragment throws, but initRefreshLayout runs from view creation, so it is attached at that point.

For tests, I'd use a minimal subclass. Calling setUserVisibleHint(true) after the view exists should reach loadData through tryLazyLoad, and calling it before should not. After onDetach, context should be null. A pull should call the subclass's onRefresh, and a footer load should call onLoadMore, each with the layout. refreshData should leave pageIndex at 0. setupRecyclerView should register the list for the context menu. A compile pass over all subclasses confirms the signature change went through.